Screenshots taken during job tests keep drawing a toast that was shown earlier and is no longer relevant. The screenshot helper always draws the latest toast unless it was cancelled, so an old message reappears on later screens and makes the captured images misleading. A screenshot should include a toast only if one has appeared since the previous screenshot in the same test.

Right now screenshot takes ShadowToast.getLatestToast() and draws it whenever it is non-null, has a view, and is not cancelled. A toast shown once stays the "latest" for the rest of the test, so every later screenshot repeats it. Checking cancellation does not help, because a toast that has simply expired is still not cancelled. What I need is to know whether a new toast has appeared since the last capture. ShadowToast.shownToastCount() gives a running count, so I keep a static toastsDrawn, draw only when the count is above it, and then store the current count after each screenshot, whether or not a toast was drawn. When the count has grown there is a latest toast, so the separate null check can go. I am also dropping the getView() null check; that assumes the project's toasts always carry a view, which still needs a look.

Because the counter is static it would carry over between tests, so JobTestBase's @After should reset it to 0 alongside its other cleanup. That assumes the shadow's toast count also starts fresh for each test, which is probably the case but is worth checking. A test should take two screenshots after a single toast and confirm that only the first one shows it.